On the action check-in screen, a failed sync of the attendee list goes unnoticed. The list simply shows whatever is stored locally, and the user gets no indication that the server call failed or why. When uploading a single check-in, an exception thrown by the network call also skips the local save, so that check-in is lost instead of being kept for a later upload. The camera and barcode scanner also stay allocated after the screen closes. Sync failures should be reported to the user, check-ins should always be saved locally, and scanner resources should be freed when the screen goes away.

`SyncActionUserAsyncTask` calls the server in `doInBackground`. If the API returns an error message, nothing is done with it. If the call throws, the catch block only logs. Either way the task then loads from the database and `onPostExecute` calls `setData`, so the user sees a possibly stale list with no hint of failure. I'll keep an error string on the task. It is set from `errorMessage` in the else branch of the success check, and from `String.valueOf(e)` in the catch. After `setData` in `onPostExecute`, if `HBGStringUtils.isEmpty` says it's non-empty, I'll call `showMessage`. Showing it on the UI thread after the data is set means the local list still renders. The existing comment states that the database read runs whether or not the call succeeds, so that behaviour stays.

In the upload path, the comment says a failed upload is still written locally with `uploaded` false, but a thrown `execute()` jumps straight to the outer catch and skips `updateActionUserByCheckInData`. Rather than moving the DB write into a finally block, which would also run when building the request fails, I'll wrap only the API call in its own try/catch that logs. Then `setUploaded(true)` still happens only on a clean response, and the database update always follows. I'll update the comment to say this also holds when the call throws. The outer catch remains for failures in the request conversion or the DB write itself.

`onPause` does nothing beyond super, and I don't see anything that releases `cameraSource` or `barcodeDetector` when the activity ends. Adding an `onDestroy` that null-checks and releases both before calling super handles that. They may still be null if setup never ran, hence the checks. To test: an API error during sync should show its message while the local list appears. A throwing upload call should leave a DB record with `uploaded` false. Finishing the activity should release both scanner objects.